When a session is opened for a proxy name that does not exist, the caller gets a generic wrapped error with code 27 instead of the specific unknown-proxy error, code 13. The session that was already stored also stays behind. Callers need the real error, and no orphaned session should remain.

Right now the method stores the session and its context before it looks up the proxy with MetaProxy.getNamedProxy. When that lookup returns null, it throws a ProxyIllegalArgumentException carrying message 13. The catch-all Exception handler then wraps it in a new ProxyException with code 27, so the specific code is lost. The existing comment even says that the authentication failure and the unknown-proxy error both reach the caller as code 27. The session registered under sessionId is also never cleaned up.

I'll add a catch for ProxyException that rethrows it unchanged, placed before the generic Exception handler. That lets both the code-13 error and any other ProxyException, probably including the authentication failure, pass through as they are. Since ProxyIllegalArgumentException is presumably a ProxyException subclass, this works without catching it by name, but I should confirm that. The EpiSessionException catch still wraps with code 27, so I need to check that it is not itself a ProxyException type. Before throwing for the missing proxy, I'll call remove(sessionId), reading the localized message first because it comes from sessContext. A test should pin down two things: an unknown proxy name yields code 13, and the session is no longer stored afterwards. It should also cover what the finally block does after removal, which still needs a look.